When rescheduling a follow-up from the new alarm screen, a time clash with another of the user's leads correctly blocks the save. But by then the visitor held in memory has already been changed: new date, assignee fields, flags and status. The screen stays open holding half-applied state. A blocked reschedule should leave the visitor exactly as it was, here and in the older alarm screen.

Right now `saveFollowup` first writes everything onto `visitor`: the UTC next-follow date, `assignBy`, `leadAlarmId`, status 0 and the other fields set between them. Only then does it ask `dbHandler.findFollowup(visitor.getNextFollowDate(), visitor.getAssignTo(), visitor.getId())` whether another lead clashes. If one does, it shows `overlapDialog` and returns without calling `updateVisitor`, but the in-memory object has already been mutated. The activity stays open, so a second attempt at another time probably starts from those already-overwritten values. For example, the "previous assignee" it keeps would be wrong. Anything else reading `visitor` afterwards sees a reschedule that never happened.

The simplest fix is to run the check first, before any setter. I can't read the date or assignee back from `visitor` at that point, so I'll pass `DateUtils.localToUtc(nextDate)` and `Account.getUserId()` straight in. The reassignment makes the current user the assignee, so the query should be equivalent, though I still want to confirm that in the lines that set `assignTo`. After the check passes, `updateVisitor`, the toast and the notification run without any conditional. I considered copying the visitor and restoring it on conflict, but that is more code for no gain. `AlarmNotifyActivity.saveFollowup` has the same ordering and gets the same treatment, along with its doc comment. A test should pin down two things. On a clash, every visitor field stays unchanged and no update, toast or notification happens. Without a clash, the saved result is what it was before.